The screen leaks its database connection: it is never closed when the activity goes away. Separately, the background fetch tasks clear the shared item list in place while the UI may still be using it, which risks crashes or corrupted display. Both problems need fixing.

This activity holds a `connection` field that the AsyncTask subclasses use from `doInBackground`, but nothing closes it when the activity is destroyed. Every time the screen is opened and left, a live connection probably stays around until the process dies. I'll override `onDestroy`, call super, and close `connection` if it is non-null. I'll wrap the close in a try/catch that just prints the stack trace, because a failing close should not take down teardown. A task still running at that point may then hit a closed connection, and its existing error handling should absorb that. That is worth a look, but it is not blocking.

The three fetch tasks each start `doInBackground` with `items.clear()`. That mutates on a worker thread a list the UI thread likely still reads, for example through an adapter. I'll replace it with a fresh `new ArrayList<>()` in each task, so the old list stays intact for the UI until the new one is published. Where `items` is handed to an adapter needs checking, to confirm the adapter receives the new reference afterward. A test should cover repeated open and close of the activity and confirm the list survives a concurrent reload.